The progress bar's loading methods are named startLoading and stopLoading. These names don't say what the bar does, and "stop" suggests an abort rather than a page that finished. The web listeners should call the progress bar through clearer names that describe starting and completing progress, so the page lifecycle reads correctly.

Right now BrowserWebListener's onPageStarted calls this.activity.progressBar.startLoading(), and onPageFinished calls stopLoading(). In both, the progress bar is updated before the optional webViewCallback is checked for null, so the bar works even when no callback is set. The problem is only naming. "stopLoading" reads like cancelling a load, when it is really called once the page has finished. The progress bar is what moves, not the loading itself. I'm renaming the methods on the progress bar class to startProgress and finishProgress, and I'm not adding aliases, so there is only one vocabulary.

Every caller has to switch over. GuideWebListener has the same two calls through this.fragment.progressBar, and I still need to search for other uses of the old names. The call order and the null check on the callback stay as they are. A test should confirm that page start and finish still drive the bar with a null webViewCallback.